In MultiTypeRegistry, the first parameter of onItemBind is named `context`. On Android that name suggests a Context, which confuses readers and IDE hints, when the value is really an ItemBinding. The parameter should be named for what it is, to match the rest of the binding API.

Right now onItemBind(ItemBinding context, int position, T value) loops through registeredTypes. It finds the first class for which clazz.isInstance(value) holds and passes the call on to the delegate at the same index in registeredDelegates. Because of the early return, a supertype registered earlier claims instances of its subtypes, and the comment says an item with no match throws. The only problem is the parameter name: `context` reads like an Android Context. That misleads anyone reading the dispatch or looking at parameter hints, and it probably differs from how the OnItemBind interface names the same argument.

The fix is a pure rename to `itemBinding`, both in the signature and in the forwarded call. The matching order, the cast, and the no-match path are untouched. Java parameter names are not part of the method's binary signature, so callers and implementors are not affected. I still need to check whether other implementors or docs use `context` for this argument, so the naming stays consistent. No new test is needed; the existing dispatch tests should pass unchanged.